In AllSeriesList, the method that opens the sort bottom sheet has a confusing name, bottomverses, that says nothing about sorting. Readers of the activity can't tell what it does without opening it. It should have a name that plainly describes opening the sort options, with behavior unchanged.

Right now bottomverses inflates sort_bottom_layout and wires up the radio buttons for sorting by date, author, series or count. Apart from the sort_bottom_layout name, the only evidence of its purpose is the comment above it and its entry in the class header comment. The options-menu handler calls it when the actionsettongsorting item is tapped, inside a try/catch. The name reads like something about bottom verses, which this activity doesn't deal with, so the fix is a rename that states the intent. I'm choosing showSortSheet, which matches the existing comment "Open Bottom Sheet for the sort option".

The rename touches three places in this file: the method declaration, the call in the menu handler, and the method list in the class header comment. The method is public, so I still need to search the project for other callers. It may be referenced from elsewhere, for example from a layout onClick attribute. Nothing else changes, including the try/catch around the call and the sheet contents. A test only needs to confirm that tapping the sort menu item still opens the same bottom sheet.